Every WeChat share path opens the share icon URL, decodes it into a Bitmap, and closes the stream, and each copy is written slightly differently. The share dialogs, popups, mini-program helper and detail activities should all fetch share thumbnails through one common routine. That keeps their behaviour consistent and means a fix only has to be made once.

In ShareMusicDialog the background thread builds a URL from share_icon, opens its stream in a try-with-resources, and passes it to BitmapFactory.decodeStream. A malformed share_icon throws MalformedURLException, an IOException, and the outer catch handles it so nothing is sent. The same open–decode–close block is repeated in ShareDialog, ShareDialog2, MusicShareDialog, WeChatSharePopup, MiniProgramUtils, VideoDetailActivity, WktDetailsActivity and ZhiHuiSchoolActivity. Some copies use try-with-resources and some use an explicit finally close, so they have drifted apart. I'll add a static BitmapUtils.decodeUrl(URL) in the utils package and call it everywhere.

I'm choosing a helper that takes a URL over one that takes a String. Callers then keep building the URL themselves, sometimes through MyApplication.backendUrl, and MalformedURLException still comes out of the same place it does today. The helper should close the stream and propagate IOException, which keeps the existing catch blocks meaningful. Here that means importing BitmapUtils and dropping the now-unused InputStream import. The files that don't import BitmapUtils visibly need a look to confirm it resolves. A test should pin down that the stream is closed, that IOException propagates, and that undecodable data still yields null as decodeStream does.